Several names in the emulator's Java code are misleading. The landscape class has a method called draw that only sets array pointers, and draw2 does the actual drawing. Native method parameters and dialog listener arguments have meaningless names. Rename them so each name says what the code does, without changing behaviour.

Right now the renderer calls mCps2LS.draw(gl) once, under the draw1time flag. That call only sets the front face and the vertex and texcoord pointers. Every later frame calls draw2(gl), which issues glDrawElements. Anyone reading the renderer would assume the first frame draws, but it doesn't. So I'm renaming the landscape's pointer-setup method to setPointers and the one that draws to draw. The call sites in the renderer need to swap to match, and the landscape's doc comment should refer to draw. I'm keeping the one-time split as it is rather than merging the two methods. The renderer relies on the pointer state persisting, and merging them would change behaviour.

This is a cleanup pass, so I'm also folding getConfigSpec's temporary into a direct return. I'm giving the Native parameters names like buf and len, evt_q and len. I'm renaming the OnClickListener args to dialog and which, and dropping a redundant (int) cast on position. The existing tests may not cover any of this. The main check is that nothing still calls draw2 and that the first frame still only sets pointers.